Across the test suite, checking an asynchronous toast is written out twice each time: once to wait until that text is the latest toast, then again to assert it. The message is repeated in every spot, which is noisy and lets the two copies drift apart. I want each of these checks to be a single step.

Tests like the Huashi USB reader test, plus the login, CRM, broadband, e-sign and others, follow a click with waitFor on a lambda comparing a literal to toast(), then assertEquals with the same literal. When a request answers off the main thread, the toast shows up late, so the wait is needed. The assert is what gives a readable failure if the wait gives up. Having the string in two places is pure duplication, and a typo in one copy would quietly weaken the check.

I'll add a protected static helper on StartTestBase that takes the expected text, waits for it, and then asserts it with org.junit.Assert. The reader tests, CRM tests and similar ones inherit it that way. Callers that compare right away with a plain assertEquals stay as they are, because their toast is synchronous. So does the LoginTest wait on "已成功发送验证码", which is only a wait and has no assertion after it. Each caller should still fail on the same text as before.